The shared constants object has misspelled or misleading names: PAY_METHOD_CUPON, REQUEST_CODE_ADRESS_BOOK, LOGNIN_URL, HISTROY_MILEAGE_URL, HISTORY_CUPON_SEND_GIFT_URL, DEFUALT_START_LOCATION, LOG_LEVEL_TREE, KEY_TEXI_AMOUNT and PERSONAK_INFORMATION_POLICY_URL. The stopover spot-name keys are also called KEY_START_SPOT_NAME1 to 3, though they belong to stops, not the start. These names are hard to search for, easy to mistype and misleading to read. The names should be spelled correctly and match what they describe. Every string and number they carry must stay exactly the same, and the app must behave the same.

Right now the object holds constants whose names carry typos. CUPON, ADRESS, LOGNIN, HISTROY, DEFUALT, TREE, TEXI and PERSONAK are all wrong. Three names are plain mislabels. KEY_START_SPOT_NAME1, 2 and 3 sit under the stop1, stop2 and stop3 groups, and their values are "STOP1_SPOT_NAME" and so on. Their siblings are already named KEY_STOPn_ADDRESS, KEY_STOPn_LONGITUDE and KEY_STOPn_LATITUDE, so the spot-name keys are the odd ones out. Anyone reading a caller would think the key is about the start point. The fix is purely about identifiers.

The hard rule is that no value changes. These strings are used as URL paths, bundle or preference keys, or pay-method codes sent to the server, so the literal is the contract. KEY_TEXI_AMOUNT shows this best. I rename it to KEY_TAXI_AMOUNT but leave its value as "TEXI_AMOUNT". Correcting the string would probably break whatever reads that key, and it is not part of this task. The same goes for "STOP1_SPOT_NAME" and the other stop values, the "21" coupon code, and the login path. The request codes also keep their arithmetic. The base stays 1010, and the offsets stay +1, +2, +4, +3, +6 and +7, so the doc comment's list of 1011 to 1017, skipping +5, stays true.

I considered keeping the old names as deprecated aliases pointing at the new ones. That would let callers move over slowly. But these are const vals inside one app, the compiler finds every use, and the aliases would leave the very typos I want gone in autocomplete. A straight rename with every caller updated in the same change is cleaner. One known caller is the map fragment. It reads DEFUALT_START_LOCATION.y and .x to build the default MapPoint, and it needs to switch to DEFAULT_START_LOCATION. The y-as-latitude, x-as-longitude use stays as it is. Other users of the renamed constants, such as activity-result handlers on the request codes, payment code on PAY_METHOD_COUPON, web views on LOGIN_URL and the policy and history URLs, and any logging on LOG_LEVEL_THREE, still need a project-wide search. Kotlin inlines const vals, so a missed reference becomes a compile error, not a silent runtime change. That is reassuring.

Comments matter too. The KDoc above the in-app URL list and the one above EXCEPTED_URLS name LOGNIN_URL. They warn that those arrays hold literals that must be edited together with the constant. That warning only helps if it names the real constant, so both comments switch to LOGIN_URL. The arrays themselves stay literal strings, and I leave that design alone here.

Some edge cases. The new names must not clash with anything already in the object. KEY_STOP1_SPOT_NAME and its siblings fit the existing KEY_STOPn_ pattern without colliding, and DEFAULT_START_LOCATION is a val, not a const, since it builds a Document. Code in another module or in Java may refer to these through BaseAppConsts directly. It would fail to compile too, so a full build covers it.

A test should pin down the values, not the names. It should assert that PAY_METHOD_COUPON is "21", KEY_TAXI_AMOUNT is "TEXI_AMOUNT", and KEY_STOP1/2/3_SPOT_NAME are "STOP1/2/3_SPOT_NAME". It should check that LOGIN_URL still equals the login entry in EXCEPTED_URLS. It should check that the request codes still resolve to 1011, 1012, 1013, 1014, 1016 and 1017 and stay distinct. DEFAULT_START_LOCATION should still carry its coordinates, longitude 124.702221 and latitude 37.943065, per its comment.